The train search screen handles a selected journey with its own inline lambda, while the comment says it is UiChangeObserver kind 9's job. It should go through the shared observer, as other screens do, so this behaviour lives in one place and stays consistent.

Today onViewCreated observes selectedJourneyEventLive with a lambda carrying the comment "as UiChangeObserver kind 9". The lambda reads the config flag TRAINSEARCH_INSTANT_DETAILS, which defaults to true, and calls showDetails(journey, true). That duplicates work the kind-based UiChangeObserver is meant to do. The password reset screen is moving its result handling to UiChangeObserver kind 10 the same way. So I pass UiChangeObserver(9, this) straight to observeEvent and do not keep a local helper. A local helper would leave the logic split again.

Kind 9 in UiChangeObserver has to do exactly what the lambda did. It needs the same flag and the same true default, and it must call showDetails with true. I still need to check that showDetails is reachable from there. I also have to confirm that observeEvent accepts an observer object, and that it unwraps the event once before the observer gets the journey. A test should pin three things: a selected journey opens the details when the flag is on or unset, nothing opens when the flag is false, and a consumed event does not fire again after a configuration change.